Two problems hit album downloads. On a Wi-Fi-only tablet, tapping download crashes: the device has no mobile network, so the network check throws instead of simply treating mobile as absent. Separately, when a downloaded archive cannot be unpacked, the error is only printed. The album still looks downloaded, because its half-unpacked folder stays behind, and the download is still charged. A bad archive should fail like any other failed download.

In onLineMode I ask ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call isConnected on each. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws before the method can decide anything. I will fold the null check into two booleans, treating a missing type as not connected, and leave the branching as it is. Wi-Fi still wins when both are up, 1 still means mobile only and 2 means Wi-Fi. Guarding each call separately would repeat the null test in every condition, and the booleans keep the existing logic readable.

In the download task, FileOperate.upZipFile can throw ZipException or IOException, and both are only printed. The code then carries on as if the unzip worked. The album folder at arg0[2] is what marks an album as downloaded, so a partly written folder makes a broken album look finished. In both catch blocks I will set isDownLoad to false so the download counts as failed and is not charged. I will also remove the folder with MyAdapter.delete. I still need to check that the code after the unzip honours isDownLoad when it reads the song list and updates the cell.

The test should give the mobile type a null NetworkInfo while Wi-Fi is connected, and the download should still succeed. It should also serve bytes that are not a zip and expect the "下载失败" toast, no album folder, and the new badge still visible. After that, a retry with a valid archive should download normally.